The lesson 2 screen calls its twenty-eight tap targets "hint" buttons, in the class description, in the comments and in the local variable names. They give no hints. Each one just plays one SoundManager2 sound. The wording misleads anyone reading or editing the screen, and it hides the simple rule that button N plays sound N minus one. Please rename things so the code says what these buttons do and the variables line up with the layout ids they come from. Tapping, sound order, navigation and the row toggle must behave exactly as they do now. Lesson 13 needs the same cleanup.

Right now onCreate in LetterLesson2 sets the a_2 layout, calls SoundManager2.InitSound, sets up the AdView, and then looks up twenty-eight buttons by the ids R.id.h_1 through R.id.h_28. It stores them in locals named hint1 through hint28. Each gets an anonymous OnClickListener that calls SoundManager2.playSound with the button number minus one, so hint1 plays 0 and hint28 plays 27. The class Javadoc calls them "hint buttons", and the comment above InitSound talks about "hint listeners".

The problem is only in the naming. Nothing these buttons do is a hint. A tap plays a sound, and the word "hint" suggests some help or reveal feature that does not exist. The layout ids already use a bare h_N, so the locals carry a longer word that adds a wrong meaning and does not match the id they mirror. I want the locals to be h1 through h28, one to one with R.id.h_1 through R.id.h_28. In the prose I want "sound buttons" and "sound listeners", which is what they are.

The repetition suggests another route: collapse the twenty-eight findViewById calls and listeners into a loop over an id array, with the index taken from the position. That would make the numbering rule structural, not a convention. But it changes how the screen is built, and it risks shifting an index or dropping a button that has a slightly different handler body. Some handlers have a trailing blank line and some do not, and I would have to confirm they really are identical. The request is about clarity of names. So I keep the explicit per-button listeners and change only identifiers and comments, which leaves the behavior untouched by construction.

Points to watch. The index comment names specific variables ("hint1 plays 0 and hint28 plays 27"), so it must change with the rename or it will point at names that no longer exist. The rename has to cover every one of the twenty-eight declarations and setOnClickListener calls. A missed one fails compilation, so the compiler catches it. The sound index passed to playSound must stay exactly as it is for each button. The TableRow locals such as turkcebir through turkcealti and the toggle that shows or hides them are separate from this, and I leave them alone. The same applies to the navigation buttons further down the method. These locals live only inside onCreate, so nothing outside the method can refer to them.

Other places need the same treatment. LetterLesson13 has the same pattern with thirteen buttons and SoundManager13, and I rename hint1 through hint13 to h1 through h13 there. Its Javadoc changes in the same way, its InitSound comment speaks of a "button tap", and its index comment becomes "A new sound button takes the next index". The other lesson screens probably follow the same template, so they still need a look to keep the naming consistent across the project.

For testing, the goal is to pin down that the rename is invisible at runtime. An instrumented test on this activity should click each of h_1 through h_28 and confirm that SoundManager2 is asked for index N minus one. A wrapper or spy around playSound would do. The test should also confirm that no tap reaches playSound before InitSound, since the ordering in onCreate stays the same. A similar test for lesson 13 should check indices 0 through 12. Beyond that, a clean build is the main check that no old name survives.